ChimeEnumLookup still builds its trait definition with the old definition type and old constructor arguments. These include an unclear `n7.t_2.x` value, the trait key, and a numbered codec constant. The other trait sources in app.home.model are being moved to the app.binder trait spec, and the chime lookup must be moved too so that it compiles and is consistent with them. Tag lookup has to keep working when the attribute tag type differs.

Today ChimeEnumLookup imports TraitDefinition from home.definition. Its INSTANCE is built from ChimeTraitInfo.key, ClusterCodec.CODEC_3, the attribute descriptor, the enum and feature adapter maps, ChimeDefaults, an unclear `n7.t_2.x`, and the struct codec map. Sibling sources such as CameraHistoryTrait and RecordingModeTrait now alias app.binder.TraitSpec as TraitDefinition. Their first two arguments become a type descriptor and a named ClusterCodec entry, so I follow the same pattern here. The first two arguments become ChimeTypes.descriptor and ClusterCodec.CHIME. The unclear argument becomes emptyMap(), which is the shape RecordingModeTrait and AvStreamAnalysis pass in that slot.

Aliasing the import keeps the constructor call site readable and matches the other files, so I prefer it to renaming every use. In getFieldByTag I convert both sides with toUInt(). The tag property may no longer be UInt, and converting both sides compiles whichever integer type it is. The "first matching value wins" behavior of find stays. Negative Int tags wrap when converted, which is the same as before. I still need to confirm that ChimeTypes.descriptor and ClusterCodec.CHIME exist. A test should check that INSTANCE builds, and that getFieldByTag and getFieldByName return the expected ChimeAttribute for known tags and names, and null for unknown ones.